The join-channel prompt still goes through the old App/AppConfig/MenuScreen entry points, but the sibling prompt actions are moving to the newer UI and string facilities. This one needs to follow so the project keeps building and the dialog behaves the same as before.

Right now JoinChannelPromptAction builds OK/Cancel labels from AppConfig.get(), pairs JoinChannelConfirmAction with App.cancelAction, and opens the dialog through App.showDialog with the joinChannelTitle and mode 4. After that it prefills "#" in App.inputDialog. It also holds a MenuScreen owner. The other prompt actions, ChannelLimitPromptAction and ConnectPromptAction among them, now use Strings, Ui.showMenu, Ui.cancelAction, Ui.inputField, and take a Session. So this class has to move with them, or it will stop compiling against the reworked callers and owner type.

I'll keep the change a rename only. The label/action index pairing, the mode 4, the "#" prefill after the menu opens, and the lack of a length cap all stay as they are. That cap is different on the create prompt. Whatever constructs this action now has to pass a Session, and JoinChannelConfirmAction probably reads owner, so I need to check its field type. A test should open the prompt and confirm three things: the title and labels come from Strings, Cancel maps to Ui.cancelAction, and the input shows "#" with no maximum length.